The data-saving check in the splash note loader compares the setting against a bare literal 2. The note page loader does the same. The meaning of "saving data is on" should be defined in one shared, named place, so every feature reads the setting the same way and stays consistent if the value changes.

Right now DomainGetDataNote sets isLessData to true only when typeDataConsumption equals the literal 2. Any other value leaves it false, and the flag is passed to every component model. DomainGetDataNotePage repeats the same magic number when it computes isOnlyText from saveData. Neither place says why 2 means "on". If the stored encoding ever moves, I would have to find and fix each copy by hand.

I'll replace the literal with a constant, ConstantConfigurationSavingData.TRUE, in the core constant package, and import it in both domain classes. Putting it in core rather than in a feature module lets both features, and probably other readers of the setting, share it. The constant must still hold 2, so behavior stays exactly the same. I should also check whether other files still compare the setting against raw numbers. A test should show that only the "on" value sets isLessData or isOnlyText and that any other value leaves the flag false.